Acronym descriptions and failure type byte descriptions are currently cached per acronym or per key only. Once a description has been fetched for one specification, it is returned for every other specification too. That gives wrong descriptions whenever the same acronym or byte value means something different under another specification. Lookups should return the description belonging to the specification asked for, while still caching results so repeat lookups do not query again. The cached map of web-translated messages should also be held as its own copy rather than sharing the map object it was built in.

Right now getAcronymDescription looks up acronymDescs by the acronym string alone. After a successful request it stores the result under that same acronym. getFailureTypeByteDescription does the same with failureByteDescs, keyed by the int key. The existing comments even say so: the first specification's description gets reused for every other specification. The specification parameter is only used when building the request, so a second call with a different specification hits the cache and never reaches the command invoker. That is the bug.

The simplest fix is to make the specification part of the cache key. I could nest maps keyed by specification, but a composite string key is less code and keeps both maps flat. I join the parts with '\u0000' because that character is very unlikely to appear in an acronym or specification name, so two different pairs can't collide the way they could with a plain concatenation. For the failure byte map this means its type changes from Map<Integer, String> to Map<String, String>, built from specification, separator and key. A null specification just becomes the text "null" in the key. That is harmless: it still caches consistently for null. The code path that returns without caching stays as it is, so a failed or empty request is still asked again later. The comments need rewriting to describe the new keying. I should check that nothing else in the class reads failureByteDescs with an Integer key.

Separately, webTranslatedMsgs is assigned the translations map directly. I'll store a copy instead, so the cache doesn't alias a map that the building code still holds.

Tests should pin down three things. The same acronym asked under two specifications must trigger two requests and return each specification's own description. A repeat call with the same pair must be served from the cache. The same two checks apply to the failure type byte lookup with an identical key under different specifications.